The battery metric service throws a NullPointerException when comparing against a stored snapshot if the current session or app-version id is set but the snapshot's matching id is null. A non-null id should simply not match a null one, so the diff is skipped instead of throwing.

Before merging the current health stats with the stored snapshot, the code checks that sessionId and appVersionHash match the snapshot's values. The null handling is one-sided. If the current id is null, it correctly requires the snapshot id to be null. If the current id is non-null, it calls longValue() on both sides, so a null snapshot.sessionId or snapshot.appVersionHash unboxes a null and throws a NullPointerException. The comment says a null id matches only a null id, and this path breaks that rule.

I'll switch the non-null branch to equals() against the snapshot's field. equals() returns false for a null argument and compares values for boxed Longs, so the existing null check on the current side can stay. I'm avoiding ==, which would compare references rather than values, and I'm not reaching for a broader rewrite. Tests should cover four pairings for each id: null/null matches, value/null and null/value don't match without throwing, and equal values above the small boxed cache still match.